In the discussion list, a comment's replies can appear under the wrong comment. When a row is recycled while its reply query is still running, the late result fills the row that now shows a different comment. Each comment should only ever display its own replies.

For each comment, onBindViewHolder builds a query with whereEqualTo on "id" set to the comment's objectId. It runs the query with findInBackground and fills holder.recyclerView in onNext. That callback already clears the list first, which handles stale items left from an earlier binding. It does not handle a query that finishes after the holder has been rebound. When the user scrolls quickly, an older query's onNext can land after the new binding and replace the correct replies with the old comment's ones. The fix is to tag holder.recyclerView with the bound lcObject before starting the query, and to return early in onNext if the tag no longer matches.

I compare by reference, as the Xposed update adapter does with its Version tag. Cancelling the Disposable on rebind would also work, but it means storing the disposable per holder. It also probably doesn't stop a callback that is already running. A test should rebind a holder mid-query and check that the first result is ignored.